The VIP activation screen does not build or wire up correctly. Its back button, pay-method row and activate button, and each VIP option item, are bound to click listeners whose constructors do not match the arguments passed. The protocol line and a margin helper come from odd imports whose names make it unclear what they do, and the VIP config handler is not typed. Make the screen use the project's own helpers, so that each click does the right thing, option picking and the protocol links work, and the screen behaves like the VIP dialog.

Right now `VipMemberActiveActivity` builds its click handling from two listener classes, and they are crossed. The back button, the pay-method layout and the activate button each get `VipActionListener(this, kind)` with kinds 0, 1 and 2. Each option view made in the goods loop gets `VipActivityClickListener(this, chargeGoods, index, 3)`. But `VipActionListener` in `payment` takes an activity, a `VipInfo.Good`, an index and a kind. It only accepts kind 3, and it handles an option click: it sets `selectedOption`, marks only the clicked child of `vipGoodsContent` as selected, and calls `updateActiveButton()`. So the two-argument calls cannot work, and the option click is wired to the wrong class. The fix is to swap them. The three fixed controls use `VipActivityClickListener(this, 0/1/2)`, and each option uses `VipActionListener(this, chargeGoods, index, 3)`. I still need to check that `VipActivityClickListener` takes `(activity, kind)` and handles kinds 0 to 2.

The protocol text comes from `Strings.protocolText`, imported under a `com.bumptech.glide` package. The margin comes from `TaskHelper.dp2px`, imported under `kotlin.collections`. Both names are unclear, and I don't want the screen to rely on them. `ProtocolSpan` in `app.pay.list` is already used here for `linkCustomerHelper`, and it is gaining a static `protocolText(color)`. That method joins the membership protocol string (span kind 2) and the renewal protocol string (span kind 1) with two spaces between them. The VIP dialog is moving to the same call with the same `#59FFFFFF` parse, so both surfaces draw the protocol line the same way. For the margin, `ResourceUtil.dp2px` from the SDK utils is the obvious choice. The dialog already imports `ResourceUtil`, so I swap the import for it.

I could have added protocol-building code to the activity itself. But the dialog needs exactly the same text, and `ProtocolSpan` already owns the span type and the customer-helper link. Keeping `protocolText` there means one place decides the order and the span kinds.

There are two smaller cleanups. `ResponseDispatcher(this, 24)` gets an explicit `<VipInfo>` type argument, probably because nothing else lets the compiler infer the response type for the config callback. The pay-method labels switch from `ContextCompat.getString(this, …)` to the activity's own `getString`. That is simpler, and this is an Activity anyway. The channel mapping stays as it is: 1 is Google, 3 is WeChat, 4 is Ali. Any other channel still leaves the row untouched.

There is one edge in the option loop. Each render sets `selectedOption` back to `activateOptions[0]`, and the listener later overwrites it by index. So `VipActionListener` must reach `selectedOption`, `binding` and `updateActiveButton()` on the activity. I need to confirm that these are not private, in the same way the dialog's `selectedOption` is being opened up. The listener compares children by identity with the clicked view. That relies on every option root being a direct child of `vipGoodsContent`, which holds because each item is inflated with attachToRoot. An unexpected kind makes the `check` in the listener throw instead of doing nothing quietly.

A test should pin down several things. Tapping option i sets `selectedOption` to `activateOptions[i]`. Only that child reports `isSelected`, and the button is refreshed. The back, pay-method and activate controls each trigger their own action. `protocolText` gives the two strings with span kinds 2 and 1 in that order, each drawn in the given color. Channels 1, 3 and 4 show the matching icon and label.